The product detail page does not show a product's reviews. A shopper who opens a product sees no review count and no review entries, even when buyers have already reviewed it. The page should show how many reviews the product has, with a count next to the evaluation label, and list the reviews inline. Its full review list should open with the page's summary of ratings. This lets shoppers judge a product before they buy it.

Today a review that a buyer submits shows up only in the orders' reviewed tab and on the standalone ProductReviewListActivity, which is launched with a ProductReviewSummary. ProductDetailActivity does not use that data, so its evaluation text and review area stay empty. What the product page needs is probably already available, since the list activity is launched with a summary of the product's review counts and rates. So I want the detail page to fetch the product's reviews and summary itself. It should put the count into evaluationTv as "(N)" and bind the first reviews into reviewsRecyclerView. Tapping through should launch ProductReviewListActivity with that same summary, so the two screens cannot disagree. A second source for the numbers could drift from the list screen. I still need to check how the detail layout and its adapter are wired, and what the page shows when a product has no reviews at all.

For the test, I'm extending the existing ReviewsTest flow. After the review is posted and appears in the reviewed tab, the test launches ProductDetailActivity for the same dress. It settles until evaluationTv reads "(1)" and until the review content appears among the recycler's texts. Then the flow goes on to the full list check.